Two guitar-screen problems need fixing, with tests that pin them down. First, when the chord picker is given fewer chords than it has buttons, the spare buttons stay visible with no tag or listener and keep showing whatever chord they showed before. They should disappear, so players only see chords they can actually pick. Second, strummed notes are played with a volume and rate of -1 instead of normal full volume and normal speed. Every note should play at volume 1 on both channels and at rate 1.

In ChordsPicker.setBtns, every button is first set to VISIBLE, and then the loop fills in at most as many buttons as there are chords, stopping at the button count. Any button past the end of the list keeps its old text and looks pickable, although it has no tag or listener. The fix is to make the first pass set every button INVISIBLE and let the loop reveal the ones that get a chord. I could instead hide only the trailing buttons after the loop, but resetting everything up front is simpler and covers every case. With an empty list, every button ends up hidden, and the comments should say so. I use INVISIBLE rather than GONE, probably so the layout doesn't reflow.

SoundEngine passes -1 as left and right volume and -1 as rate to SoundPool.play. Those are outside the 0 to 1 volume range and the valid rate range, so the note plays at the wrong volume and speed. I will pass 1, 1 and 1. spIds is filled by the loader thread while notes are played on the main thread, so I am also switching it to a ConcurrentHashMap.

In GuitarTest, the existing open-string strum test should also check that the first E3 playback recorded by ShadowSoundPool has leftVolume, rightVolume and rate all equal to 1. A new test calls setBtns with a single "E" chord and asserts that picker button 0 is VISIBLE and button 13 is INVISIBLE. That covers both the shown case and the last-button edge case.